When several icons go away at once, for example because an app is uninstalled and its icons are removed together, the launcher misbehaves. The wrong icon can be removed once an earlier removal has shifted the list. A home page left empty stays behind outside edit mode. A closed folder whose last app is removed keeps its empty icon on the page. An icon pushed onto another page by a full page is not cleaned up correctly. Apps inside a closed folder also show delete buttons in edit mode. Removals should always leave a consistent layout.

Today the removal loop in AppFragment captures the loop index `i` and, when the shrink animation ends, removes `icons.get(index)`. That works for a single removal. When two icons on the same page animate out together, though, the first one to finish shifts the list, and the second listener then removes whichever icon now sits at its old index. I will capture the IconLayout itself and look up its index with `indexOf` only when the animation ends. That keeps the cascade `onLayoutChanged(index - 1, icons.size() - 1)` based on where the icon really is at that moment.

The empty-list case currently assumes we are in an open folder. It walks up from `home.screenView` to close the folder and drop its icon. That branch is wrong in two situations. The first is a normal home page, where `folderMode` is false. There, outside edit mode, the empty page should go, the same way leaving edit mode drops it. I will post a Runnable through a Handler so that any other removals finishing in the same frame complete first. The Runnable then saves the layout, clears `Home.currentScreen` and the common settings items, and reloads the pages. In edit mode I leave the page alone, because leaving edit mode probably handles it already. That is worth confirming. The second situation is a folder fragment that is not the open one, either because no folder is open or because `home.screenView` is not this viewPager's parent. For that case I reach the folder's IconLayout through this viewPager's own ancestors and ask its fragment to remove it. The existing open-folder branch stays as it is for the remaining case. The four-level `getParent` walk is fragile, so I should check it against how folder views are nested, next to the existing three-level walk from `screenView`. I also need the Handler import, and I need to confirm that `app` is reachable in this listener.

In the second removal method, the end-of-animation code uses this fragment's `icons` and `container`. By the time the animation ends, a full page may have pushed the icon onto the next page. The fix is to read the owning fragment from `dangerzone.getIconFragment()` before clearing it, then remove the icon from that page's list and container and run that page's forward cascade. Fixing up the other page afterwards would be messier than resolving the owner at the last moment.

Icons inside a closed folder currently get `positionDeleteButton()` in edit mode like any other icon, so delete buttons appear on apps the user cannot even see. I will keep the wiggle and skip the delete button when `folderMode` is set. Opening the folder in edit mode should still position the buttons, and that path probably lives elsewhere and needs checking.

Tests should cover several cases. Two icons removed at the same time on one page should leave exactly the right survivors. Removing the last icon of a home page outside edit mode should reload the pages without that page. Emptying a closed folder should remove its icon from the page, and emptying the open folder should still close it. An icon shifted to the next page during its removal should disappear from that page cleanly. Apps in a closed folder should show no delete button in edit mode.